In the shop transfer list, the navigation options for Baidu Maps, Amap (高德) and Tencent Maps open the installed map app with the shop's address. Some addresses fail: ones with spaces, `&`, `#`, `?` or other reserved characters, and sometimes Chinese text. The map app then gets a truncated or broken keyword and searches for the wrong place or nothing at all. Every address should reach each map app intact, so that users land on the right location.

Each of the three branches builds a custom-scheme URI by pasting `item.address` straight into the query string. That happens by concatenation for `baidumap://map/geocoder` and `androidamap://keywordNavi`, and by string templating for `qqmap://map/search`. The result then goes to `Uri.parse`. `Uri.parse` does not encode anything; it just splits the string it is given. So a `&` in the address starts a new parameter, a `#` starts a fragment, and spaces or non-ASCII characters go through raw. How each app copes with raw input probably varies. For the Amap and Tencent URIs this also means later parameters like `style`, `center` and `radius` can be displaced or corrupted by a stray `&` in the address.

The smallest fix is to wrap the address in `Uri.encode` at each of the three places. That percent-encodes everything except unreserved characters, which is exactly right for a single query value. I could instead rebuild each URI with `Uri.Builder` and `appendQueryParameter`. That would be cleaner, but it changes how the fixed parameters are written, and these strings follow each vendor's documented format, so I'd rather keep them as they are and encode only the dynamic value. I leave the install checks, intent actions and categories alone.

Edge cases: if `item.address` can be null, `Uri.encode` probably returns null, which would put "null" into the string just as the code does now, so that behaviour stays the same. A test should build each URI for an address containing `&`, `#`, a space and Chinese characters. It should check that `getQueryParameter` for `address` or `keyword` gives back the original string, and that the other parameters are still present.